In the Settings screen's "my logistics" click handler, the Intent that opens the Browser page is named `intent2`. The name says nothing about what the Intent is for, which makes the handler harder to read. The variable should get a descriptive name while behavior stays exactly the same.

Right now the click branch for "设置-我的物流" logs a TCAgent event and then builds an Intent. The Intent targets Browser using the application context and carries the "url" extra set to pageUrl and "hide_share" set to true. Because of the application context it also adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The comment above it already explains the flag and the extras. Only the variable name `intent2` is unclear. The numeric suffix suggests there was once another intent, and it doesn't say where the Intent leads. I'm renaming it to `browserIntent` so the name matches what the comment describes.

This is a pure rename inside one case of the switch. The extras, the flag and the target class all stay as they are, and nothing outside this block refers to the local variable. There is no logic to test. A quick manual check that tapping the item still opens Browser on pageUrl with sharing hidden is enough. Similar readability cleanup is happening in nearby listener code.